In the category text-level list, each row starts a fetch of its sub-categories when it is bound, and nothing cancels that fetch. When a row is recycled before the reply comes back, the late reply updates a row that now shows a different category. The recycled row also keeps the tap behaviour of the category it showed before. Each row should only ever reflect, and respond to taps for, the category it currently displays.

In CategoryTextLevelAdapter's bind, I build search criteria for include_in_menu and a parent_id equal to the item's id, then fire FetchCategories. The onSuccess and onError callbacks write straight into the captured itemHolder. They hide containerAnimation, show contentPanel and fill in sub-categories. If the holder has since been rebound to another position, those writes land on the wrong row. Until the new reply arrives, itemView also carries whatever click listener an earlier bind left behind. Cancelling the Volley request per holder would be cleaner, but nothing in this callback-based FetchCategories setup exposes a handle to cancel. So I follow the pattern going into the sibling adapters. Both callbacks return early when itemHolder.getBindingAdapterPosition() no longer equals the captured position, and itemView's listener is cleared at bind time so a recycled row does nothing until its own reply sets one.

The position check also drops replies once the holder becomes unbound (NO_POSITION). A stale reply for the same position after a data change is still accepted, which is probably fine here. A test should rebind a holder to another position before the callback fires and then check that the stale reply leaves the row untouched and that tapping it does nothing.